The hand-written Moshi adapters for the projects account response still depend on the project's own `collect.SetFactory` and `jsonutil.JsonErrors` helpers. They should rely only on Kotlin's standard library and Moshi itself, so the adapters carry no dependency on these in-house utility packages.

This adapter builds its nullable `WorkingDay` delegate with `SetFactory.emptySet()` as the annotation set. The only reason it imports `collect.SetFactory` is to get that empty set. Kotlin's stdlib `emptySet()` returns a `Set<Annotation>` that fits `moshi.adapter(type, annotations, fieldName)` just as well, so I use it and drop the import. That is the whole edit in this file. The delegate's behaviour is unchanged: every day stays optional and null-tolerant.

The same swap goes into the sibling adapters. In those that throw errors, `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` become Moshi's own `Util` helpers, called with the same arguments. I need to check that those `Util` helpers build messages the same way as the old ones. A test should decode a `WorkingHours` payload with some days absent and some explicitly null and confirm those days come back null. Tests on the other adapters should check that a missing required property, or a null one, still fails with an error naming that property.